The paginated grid in Level3Fragment misbehaves in several ways. Returning to the screen resets paging to page 1 even though the loaded cards are still shown, so paging and what is displayed fall out of step. When a later page arrives, the adapter is told the wrong thing about which items changed. After a failed request, the retry skips ahead and asks for the next page instead of the one that failed. Each time the filter list is set up, another scroll handler is attached. Paging should stay consistent across resume, retry and repeated setup.

Right now `onResume` calls `resetPaging()` every time. The comment says only the counters go back to page 1 while the cards in `filterState` stay bound. That leaves `page` and `totalItems` at their starting values while the adapter still holds earlier pages. The next `loadPage` then sees `totalItems == 0`, so it takes the first-page branch, rebinds the section and refetches from the start. I want to reset only when the grid has not been set up yet, which means when `filterState` is null. For that check to hold, `onDestroyView` has to set `filterState` to null along with the adapters and layout manager. Otherwise a recreated view would keep stale state and never reset.

When a later page arrives, the append branch calls `bindSectionSilently` and then `notifyItemRangeChanged(totalItems + 1, pageItemCount + 1)`. Those rows did not exist before, so this is an insertion, not a change. The offsets are also off by one: new items start at index `totalItems`, and there are `pageItemCount` of them. The comment already says `totalItems` still holds its value from before this page, so `notifyItemRangeInserted(totalItems, pageItemCount)` matches the data exactly. I'm assuming the adapter has no header row ahead of the section. The old `+ 1` may have been compensating for one, so I should still check the adapter's item layout.

The retry problem comes from `page++` running right after the request is issued. That increment is correct for a nested `loadPage` triggered from the success path, which should ask for the next page. It is wrong for the error path that ends in `onChannelsUnlocked()` followed by `loadPage()`, because that retry reuses the already-incremented value and skips the page that failed. I'll capture `requestedPage = page` before the request and restore `page` to it just before the retry. I'm keeping the increment where it is rather than moving it into the success handler. Moving it would change the timing that scroll-triggered loads probably depend on. Restoring only in the retry path is the narrower fix. I'll update the comment so it no longer says a retry asks for the following page.

In the filter setup, a fresh anonymous `OnScrollListener` is added every time that block runs. Repeated setup therefore stacks handlers that all toggle `filters_shadow`. I'll turn the listener into a single property, `filtersScrollListener`, and call `removeOnScrollListener` before `addOnScrollListener`. Removing a listener that is not attached does nothing, so the first setup works as before and later setups leave exactly one listener. The shadow access stays null-safe because the view can be gone when a scroll event arrives.

Tests should cover several cases. Resuming with an existing `filterState` keeps `page` and `totalItems` unchanged. Resuming after the view is destroyed starts again from page 1. Loading a second page notifies an insertion starting at the old item count, with the page's size as the count. A failure followed by a retry requests the same page number as the failed attempt. Setting up the filter list twice leaves one scroll listener, so a scroll toggles the shadow only once.